The uploading task list only shows what the table held when the screen opened. Progress does not move and finished tasks stay until the user leaves and returns. While the screen is open, the list should follow each task's progress and drop finished uploads, so users can see their uploads advance.

Today UploadingActivity reads tasks through viewModel.initData when it is created, and again when newly handed-over phones and files have been turned into tasks. After that it calls startService and never reads again. UploadingService runs the uploads and deletes each task's row when it finishes, but nothing tells the screen. On top of that, UpLoadUtil writes progress to the table only after onProgress returns, so even a re-read could lag behind. My plan is for the service to write the task itself in onProgress and then post an Event on a LiveData in its companion object. It should post the same Event after deleting a finished task. The activity observes that LiveData with EventObserver and calls initData again. LiveData tied to the activity's lifecycle avoids binding to the service or polling.

One edge case: the LiveData is static, so an Event left over from before the screen opened would be replayed straight away. Marking it as handled first stops that, and the first read already covers that state. The file browser also needs a small change. Sent files should be recorded as recent files, and the ticks should be cleared for the next visit. The test should open the screen, start the service, and check that the single row's tasks text changes as the upload advances and ends up empty. It should also check that the browser's recent files hold the sent files, with nothing ticked.